The onboarding pager cannot get its page count today. The state holder has no case for it, so asking for it throws, and the onboarding screen cannot show or step through its pages. The pager should have one page per onboarding step, and pressing Next should move the user on to the security step.

ComposeStateHolder hands out state by kind. It covers the dismissed flag (kind 1) and the view model factory (kind 7). Any kind it does not know falls to the default branch, which throws UnsupportedOperationException. The class comment already says kind 13 is the pager's page count, one page per step, and says it should be written as OnboardingFlow.steps.size() once OnboardingFlow is available. Today that kind falls through and throws. I am adding case 13 that returns OnboardingFlow.steps.size(). I do this instead of hard-coding a number, so the count follows the steps list whenever a step is added or removed. I am also trimming the comment, since its "until then it throws" note will no longer be true.

The page count alone does not make Next work. OnboardingUiState.isEnabled defaults to false, and nothing changes it on a copy, so the next step would stay off. That default needs to become true. A Robolectric test should set up the onboarding screen and first check the texts "Get started", "Restore a backup" and "Next". It should then click Next, idle the main looper, and check that the security step shows "No password", "Password", "Back" and "Next".